The order deal screen does not agree with the data model it works on. When a repair type is picked, the row shows the screen's status text instead of the chosen type, and the brand lookup key is stored as the id with a "0" appended instead of the picked index. Colour and solution choices read ids through accessors that do not match the model, and related adapters, loaders and tasks have the same mismatch. The screen should build again, show the picked type, key brands correctly, and send the right colour and solution ids on submit.

When the type dialog fires with type 0, the code makes a new PhoneCat for the row and gives it the id which + 1, which is right. But it then sets the name from statusText, a field that has nothing to do with the dialog, so the first column shows status wording instead of the chosen type. It also sets parentId to id + "0", so picking index 1 stores "20". The comment says that parentId is the brandMap key used by the brand and model levels, and the intended key is the picked index itself. I want the name to come from items[which] and the parentId to be "" + which. I will fix the comment's example to read "1", not "20", so it matches. Clearing PhoneCat02 after a new type stays as it is.

The colour and solution branches read ids through accessors that don't fit the model. The colour list entries carry their id as getColorId, and the fault's solution entries carry theirs as getId. So case 3 should fill phoneCat05 from getColorId, and case 6 should store the solution's getId as a string. The "0" convention for no solution and the lookup through findFaultIndex stay unchanged. The same mismatch runs through the neighbouring classes, and they need to change with this one. PhoneDealAdapter should read PhoneCat01 through PhoneCat06 and getPlanId. AfterSalesSubmitTask should read PhoneCat07 and getUniqueCode. OrderDetailLoader should use setId, setName, setSolutions and setFaultDataList. The rank task should use setId, setName and setSelect, and the accessory adapter should use getOrderId, getGoodsName and getQrcode. I'd rather align the callers with the model than add alias methods to the model, because the model names are the ones the rest of the project already uses.

I also rename the extraText field to pendingText, since other code probably refers to it by that name; I still need to check every caller. findFaultIndex and requestDetail lose their private modifier and become package-private. The submit task lives as a separate class and already reaches into fragment fields such as repairItems, so helpers in the same package probably need these methods too. I don't make them public, because package access is enough.

A test should select type index 1 and check that PhoneCat01 has id "2", parentId "1" and the item's label as its name, and that PhoneCat02 becomes null. A second check should confirm that colour selection stores the colour entry's colorId. A third should confirm that solution selection stores the solution's id as a string. findFaultIndex should still return 0 when no fault with a specId matches, so callers never get -1.